In TelematicsBarChart, the local value used to size each bar has the one-letter name `f`, which says nothing about what it holds. That makes the bar-height logic hard to follow. It should get a descriptive name, and the chart should render exactly as it does now.

Inside TelematicsBarChart, each bar's height comes from `kmRatio.percentage`. That value is converted to a float and rounded to an Int, with 0 used when it is null. The code calls the result `f`, then computes `percent` as `f * 100 / maxValue` and passes it to `.height(percent.dp)`. The comment above already calls this value "the rounded percentage", and the longer comment explains the slight overshoot that comes from dividing the rounded value by the unrounded max. The name `f` hides the rounded-versus-unrounded distinction that the comment depends on. So I'm renaming it to `roundedPercentage`, which matches both the comment and the actual content.

This is a rename and nothing else. The null fallback, the rounding and the division stay the same, and so does the overshoot behaviour the comment describes. The variable is local, so the only other place to update is the `percent` expression.

No new test is needed for a rename. Any existing check of bar heights should keep passing without changes.